The pull-to-refresh header code in ShopCartRefreshableView is hard to read. Both the scroll animation step and the pull-move handler pass values through throwaway locals with meaningless names (i, k, f1, f2) before assigning the header's top margin. The ask is to make this code readable so it can be maintained. Scrolling, clamping and the 30% pull ratio must not change.

In computeScroll, while the scroller is still running, the code stores getCurrY in i and clamps it into k with Math.max against -refreshTargetTop so the header never scrolls above its hidden position. It then writes k into the header's topMargin. In the move handler, when moveY is positive or below refreshTargetTop, it widens the current topMargin into f1 and computes f2 as moveY times 0.3F. It then truncates the sum back to int as i. None of these names says anything. I'll write each result straight into params.topMargin and keep the comments that explain the clamp and the 30% ratio.

Behaviour must stay exactly the same. The sum remains float arithmetic, because moveY * 0.3F is a float, so the truncation toward zero after the addition is unchanged. The clamp bound and the branch condition stay as they are. A test should pin this down: a 100 px pull from margin 0 gives 30. A scroller value below -refreshTargetTop is clamped to -refreshTargetTop. Small negative sums truncate toward zero.